In a word level, if I tap a letter tile to send it to a word slot and then tap the slot again while the tile is still flying, the tile can end up in the wrong place or at the wrong size. It should settle back at its home place at that place's size, and the row should still be checked correctly when the word is spelled.

Right now m_addAction in bb_node2d_Node2d just appends each action to f_actions. When a tile is sent back while it is still flying, its outgoing MoveToAction, and probably a ScaleAction that goes with it, keep running next to the new move home. Whichever finishes last decides where the tile ends up and how big it is. That can leave the tile off its home Place or sized for the slot even though the model says it is at home. It probably also breaks the word row's check later. I want a new straight move to cancel any MoveToAction and ScaleAction already queued on the node, so that only the latest move arrives and sets the size. I am putting this in m_addAction because every caller gets it without each tile path having to clean up on its own. Actions of other kinds stay where they are.

The test opens level 0 and finds the tile with index 0 in the tile area. It taps the tile and then the first word slot right away, then waits. It checks that the home Place still holds that tile, that the tile's position matches the home place, and that its height matches the home place's. Then it spells indexes 0 through 3 and expects the word area's f_status to be 1, so the row is still checked after the interrupted move.